Several classes in the app carry redundant casts and needless fully qualified names, and IDE and lint inspections flag them. In the personal-centre fragment, for example, the banner container lookup is cast to FrameLayout. Each click handler also casts the hosting activity to Activity before opening a logged-in web page. Other classes name types from their own package with the full package path. This noise hides real warnings and makes the code harder to read. The code should compile and behave exactly as it does now, with these warnings gone.

Right now gerenFragment inflates its layout and looks up banner_container with an explicit FrameLayout cast before passing it to BannerAdHelper.loadBanner. The jifen, year, jilu and fanli click listeners each call TaobaoActions.openWebIfLoggedIn with Objects.requireNonNull(getActivity()) cast to Activity. The toolbar lookup a few lines below already relies on the generic findViewById with no cast, so the file mixes both styles.

Both kinds of cast are redundant. findViewById is generic and infers its return type from the assignment target, which is the mBannerContainer field. That field is presumably typed as FrameLayout, so the plain call works. getActivity() returns a FragmentActivity, which is already an Activity. Assuming openWebIfLoggedIn takes an Activity or a supertype of it, dropping the cast changes nothing at compile time or at run time. Once those casts are gone, the android.app.Activity import has no other use in the file. I remove it rather than leave an unused import. I keep Objects.requireNonNull as it is, because it does real work: it throws early if the fragment is detached. Removing it would change behaviour, and this cleanup should not.

I apply the same approach elsewhere in the app:
- In indexFragment, the LinearLayout cast on the sou lookup goes.
- In fanli, the ViewGroup cast on findViewById(android.R.id.content) goes, as long as showMinWindow's parameter type lets inference work. The cast on getWindow().getDecorView() stays, because that call returns a plain View.
- In ProductInfoUpdater, ProductInfoCallback and pushtaoActivity, the com.example.hellotaobao prefixes are dropped, since those types are in the same package.
- In RedPacketHelper, the CharSequence cast on the String passed to dialog.a is dropped. I need to check that no other overload of a with a single argument becomes ambiguous, because a is overloaded, for example with an int colour.

There is no new behaviour to test. What has to hold is that the project still compiles, and the same methods are still chosen for every call. A quick manual pass should confirm this: the banner still loads in the fragment, and each of the four entries still opens its web page after login.